Across the activities, local variables that hold a LocalDatabase have unclear, inconsistent names: dbM in Login, connectionFactory in UserAgreementActivity, sst2 in PersonalPreference. This makes the database access code harder to read and review. Each should use one descriptive name, with no change in behavior.

In Login, the device-id setup opens a LocalDatabase into a local called dbM. It writes deviceId into MMInfo row 10 through updateRow, logs any exception, and then closes the database if it is non-null. The name dbM says nothing about the object, and the same kind of local goes by connectionFactory in UserAgreementActivity and sst2 in PersonalPreference. I want one name, database, in all three places, so that code touching LocalDatabase reads the same everywhere.

This is a rename only. I keep the try/catch, the null check before close, and the order of getServerList after it exactly as they are. I also leave the existing close handling in the other activities alone. Any restructuring, such as try-with-resources, would change when the database is closed and belongs in a separate change. Each variable is local to its method, so the rename cannot clash with other code, though I should confirm that no field named database is shadowed. A test should only confirm that MMInfo row 10 still receives the device id.